The data-binding implementation classes match and announce their variables with raw integer literals such as 8 for style. Those numbers silently go stale whenever the generated variable IDs shift. Binding variables should keep being recognised and notified correctly even when the ID table is regenerated.

In ItemBatteryThemeStyleBindingImpl, setVariable compares the incoming variableId against the literal 8 before calling setStyle. setStyle sets the dirty flag under the lock and then calls notifyPropertyChanged(8). The comment there already admits that the 8 has to match the id used in the setter, and nothing enforces that. If the BR table for the app is renumbered, for example by adding a variable to some other layout, style stops being accepted: setVariable returns false and observers receive the wrong property id. The fix is to reference BR.style in both places and import the app's BR class. Then the comparison and the notification always track the generated constant. I could instead just update the literal, but that would break again on the next renumbering.

The same hardcoded-id pattern is probably present in the other *BindingImpl classes for their adapters, so they need the same treatment. The FragmentPreviewBatteryTheme binding needs it in two branches, one for colorAdapter and one for styleAdapter. A test should call setVariable(BR.style, value), expect true, and check that a listener sees BR.style. Any other id should return false.